The record-type population methods re-cast a variable to BRecordType every time they use it: `((BRecordType) rt).setFields(...)` and `((BRecordType) rt).restFieldType = ...`. But `rt` is already declared as BRecordType and was cast once at its declaration. The same pattern of redundant casts runs through the sibling array-type and type-reference constant classes. These casts add noise, trigger redundant-cast warnings, and make the type-population code harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone, so the generated-style initialisation code reads cleanly.

In each record populate method, the local `rt` is declared as `BRecordType` and is assigned from a cast of the relevant `$_init` type field. Every later use still wraps it in another `(BRecordType)` cast: the `setFields(fields)` call and the `restFieldType` assignment. That cast does nothing at compile time or at runtime, because the static type is already `BRecordType`. It is only noise. In the sibling files, the array constants are re-cast to `BArrayType` and the typeref constants to `BTypeReferenceType` before calling `setElementType` or `setReferredType`. The same cleanup applies there, provided those fields are declared with the concrete types. That probably holds, but I should confirm the field declarations so dropping the cast still compiles.

I keep the single cast at the declaration of `rt`, since the `$_init` fields may be declared as a wider type. I also leave the `((Type) rt).setImmutableType(...)` call in the Location method alone. That is an upcast to reach a `Type` method and is a separate question from the redundant downcast I'm targeting. I also keep the `((LinkedHashMap) fields)` raw cast passed to the addField helpers untouched, because that one is a raw-type cast rather than the `BRecordType` downcast I'm targeting.

The edge cases are small. Field assignment via `rt.restFieldType` needs the field to be accessible on `BRecordType` directly, which it already was through the cast. So visibility is unchanged. The values being set stay exactly as before, for example `PredefinedTypes.TYPE_ANYDATA` for the CharIteratorNode rest type and `null` for the others. In the array files, the removed casts sit on multi-line calls, so I need to keep the continuation indentation tidy.

No behaviour change is intended, so a test only needs to confirm that the type initialisation still produces the same record fields and rest field types, array element types and referred types. The existing compilation and init tests for these modules probably cover that. A clean compile with no redundant-cast warnings in these classes is the practical check.